The login dialog's reset code sets view visibility with bare numbers (8, 0, 4) and relies on a comment to explain them. This is hard to read and easy to get wrong. It should use the named Android visibility values, matching the rest of the app's cleanup.

When the login request restarts, ClickHandler resets the dialog. It hides retryButton, shows the spinner, and makes the icon invisible so it still holds its space. Today this uses raw integers, and a comment explains that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Anyone reading it has to check the comment. A wrong digit would compile fine and quietly break the layout, for example GONE where INVISIBLE was meant, which would make the icon's row shift.

I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. I'll cut the comment down to why the icon stays INVISIBLE, because that is the part that still explains something. The other adapters and handlers are getting the same treatment. This file probably needs an android.view.View import if it doesn't already have one; I still need to check. Tests can assert the same states as before: retry gone, spinner visible, icon invisible.